In the audience poll lifeline, the bar for the correct answer is sometimes shorter than the bar for a wrong answer. One wrong option gets whatever is left of 100 after the other shares, and that leftover can be larger than the correct answer's share. The poll should always give the correct option at least as much as that leftover option, so the lifeline actually helps.

In each of the four branches, the code draws random shares for three options and gives the fourth option the rest of 100. When audienceVote1 is meant to win, audienceVote4 takes the rest. In the other branches the rest goes to audienceVote1, audienceVote4 and audienceVote1 again, while audienceVote2, audienceVote3 and audienceVote4 are the intended winners. Nothing ties the size of that remainder to the winner's draw. One of the other wrong shares comes from nextInt(10)+1, so it is 1 to 10 and stays small, which probably lets the remainder outgrow the winning share. A comment in a sibling activity says the remainder can be larger than its 10 to 19 share.

I could retune the random ranges so the remainder can never win. But that changes how every poll looks and needs careful bounds in each activity. The lighter fix is to compare the remainder with the intended winner's share right after it is computed and swap the two values if the remainder is larger. The sum stays 100, and only this pair changes. The comparison is strict, so a tie is left alone. This only orders the winner against the remainder. Whether the winner also beats the third share depends on its draw range, which I still need to check. The same edit goes into the other FreeMode activities. A test should check, for each correct answer, that its vote is at least the remainder option's vote and that the four votes still total 100.